Coupons with no logo picture end up requesting an image at a URL built from the literal text "null". The same happens wherever a nullable picture field is turned into a full URL. A missing picture should give an empty URL, so the placeholder or error image shows cleanly.

In the coupon adapter, `item.couponLogoPic.toString()` is passed to `getWholePicUrl`. Kotlin's `toString()` on a null receiver returns "null", so a coupon without a logo produces a real-looking URL with "null" in it. That sends a pointless request before the `takeout_icon_coupon_list_item` error drawable appears. The same `.toString()` pattern shows up in many other places: merchant covers, comment avatars, job and lease adapters, phone book icons, and the launcher ad. Probably every caller of `getWholePicUrl` needs checking.

I'm switching to `orEmpty()` so that null becomes "". I prefer that to null checks at each call site because it keeps the existing PicLoader chains intact. I still need to confirm that `getWholePicUrl` handles an empty string, for example that it doesn't just prepend a host. Comments that describe the "null" text also need updating. A test should show that a null picture field yields no "null" segment in the URL, and that non-null values come out unchanged.